The playlist screen subscribes to and branches on numbered event ids such as EVENT_10, EVENT_13, EVENT_14 and EVENT_16. A reader cannot tell which of them is the favourite change, the song deletion, the library change or the hidden player. This is easy to get wrong. The fragment should refer to these events by their meaning, with the same behaviour as today.

Today getListenedEvents returns EVENT_10, PLAYLIST_CHANGED_EVENT, EVENT_14, EVENT_16 and EVENT_13. In onEvent, EVENT_10 returns early without doing anything, and PLAYLIST_CHANGED_EVENT ends in recyclerView.requestLayout. EVENT_14, EVENT_13 and EVENT_16 all call loadFavorites, which reads every playlist from the database again. EventCenter already has meaningful aliases that carry the same ids: FAVORITE_CHANGED for EVENT_10, LIBRARY_CHANGED for EVENT_13 and SONG_DELETED for EVENT_14. I'm reworking EventCenter so those names are declared directly in counting order, and EVENT_16 becomes PLAYER_HIDDEN. Once the numbered names go away, this fragment has to switch to the named constants or it won't compile.

Ids come from nextEventId++ in declaration order, so the declaration order has to stay exactly the same. Otherwise every subscriber quietly receives the wrong event. A test should assert the numeric values: FAVORITE_CHANGED is 10, LIBRARY_CHANGED is 13, SONG_DELETED is 14, PLAYLIST_CHANGED_EVENT is 15 and PLAYER_HIDDEN is 16. It should also check that this fragment still reloads on the same three events and still ignores the favourite event. ListSongActivity, PlaylistActivity and other users of the numbered names probably need the same rename.